The reader settings expose spacing accessors whose names do not match what they return. For example, getPageTopPaddingPx returns the up/down spacing and getPageBottomLimit returns the right spacing. Callers that size the status views and the page layout are hard to read and easy to get wrong. The accessors should be named after the spacing they actually return.

ProgressView computes textHeight as half of getPageTopPaddingPx(), once in the field initializer and again in updateTextHeight before requestLayout. In ReadSettings that accessor simply returns getUpDownSpacePx(). The same pattern runs through the other accessors. getPageBottomPaddingPx returns the left space, getPageBottomLimit the right space, getPageWidth the line space, and getPageGapPx the paragraph space. The names describe a page geometry these values don't represent, so every caller reads misleadingly.

I'm renaming the accessors to getUpDownSpacingPx, getLeftSpacingPx, getRightSpacingPx, getLineSpacingPx and getParagraphSpacingPx rather than adding aliases, so the misleading names can't be used again. Behaviour must stay identical: same return values, same int/float types, and the same truncation of half the up/down spacing. Every caller changes with it: ProgressView, TitleView, TimeBatteryView, UpDownView's padding and bottom-height logic, ReadLayoutConfig.computeLayout, ReadActivity.refreshPadding and SelectionPopupController. A quick test should confirm that the status-strip heights and the content width and height are unchanged for a given set of settings.